On the trip screen's pass list, if I tap a different pass than the preselected one, the choice doesn't survive a redraw. When the list is rebound, the originally preselected pass shows as checked again, and a row can come back with its details still showing while unchecked. A tapped pass should stay chosen, with only its details visible, whenever the list is drawn again.

Right now the bind path checks whether the row is the selected one. If it is, it calls selectPass. Otherwise it only unchecks rbTripProduct. Both tap handlers, on the radio button and on the whole row, call selectPass when selectionEnabled is true. They never touch selectedPosition, and the doc comment on selectPass even says tapping never changes it. So the adapter's own state still points at the preselected row after a tap. A notifyDataSetChanged rebinds row 0 as checked again and row 1 as unchecked. On top of that, the unchecked branch never hides tvPassDetails, so a recycled holder can carry visible details into an unselected row.

My fix is to have each tap handler record holder.getAdapterPosition() into selectedPosition before calling selectPass. The unselected branch of bind will also set tvPassDetails to GONE. I considered keeping the selection as a reference to the last-checked button inside selectPass, but holders get recycled, so a stored position survives a rebind where a button reference would not. The doc comment on selectPass needs updating to match. A test should preselect position 0, click the second row, force a data-set change and layout, then assert that the first row is unchecked with details GONE, the second is checked, and the last reported choice is the second pass.